Several small methods in User store a value in a temporary local variable only to return it on the next line. In saveLocalUser, a result flag starts out false and is always set to true. These add noise to trivial methods. The goal is to tidy them so each returns its value directly, with no change in behaviour.

Today getLocalUser assigns SharedPrefsUtils.getUser(context) to a local and returns it. createDefaultUser builds a new User into a local and returns that. saveLocalUser declares result as false, calls GlobalObjects.setUser(this) and then SharedPrefsUtils.saveUser(context, this), sets result to true, and returns it. No path ever returns false, and the existing comment already says so. The plan is to return each expression directly and make saveLocalUser return true outright. I am keeping the order of the global update before the prefs write, because readers of GlobalObjects depend on seeing this instance at once. I am leaving the boolean return type alone and not making the method void, since callers probably check it and changing the signature would mean touching them.

The same cleanup is being applied in Contact's lookup methods, which also return convertToContact() or getContactById results through throwaway locals. Nothing about null handling changes: getLocalUser still passes through whatever SharedPrefsUtils returns. Since this is a pure refactor, existing tests should pass unchanged. If a test is added, it should confirm that saveLocalUser returns true and leaves GlobalObjects holding this instance.